Opening the comment bottom sheet locks the host activity to portrait, and the lock stays after the sheet is dismissed. The screen should go back to the orientation behaviour it had before the sheet opened, so that rotation and landscape-capable screens keep working.

In onCreate, CommentBottomSheetDialogFragment calls getActivity().setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT and never undoes it. The requested orientation belongs to the activity, not the fragment, so it outlives the sheet. I could reset it to SCREEN_ORIENTATION_UNSPECIFIED on teardown, but that would overwrite any lock the activity had set itself. Instead I'll record getRequestedOrientation() just before forcing portrait, keep it in a field that starts at UNSPECIFIED, and restore that value later.

I'll restore in onDestroy, mirroring onCreate, rather than in onDismiss or onStop, which can run while the fragment is still around. By the time onDestroy runs the fragment is still attached, since onDetach comes after it, but I guard on getActivity() being non-null anyway. If the activity is already gone, nothing needs restoring anyway. One case probably still needs a look: if the forced rotation recreates the fragment, the new instance would capture PORTRAIT as its previous value. A test should open and dismiss the sheet from a landscape or sensor-oriented activity and check that the requested orientation matches what it was before.